The enum that classifies EXPRESS schema types (entity, alias, array, list, set, optional, enumeration, select, and the primitives REAL, STRING, INTEGER, BOOLEAN, LOGICAL) has the name ExpressType2. The name says nothing about what it holds, and it reads like a second version of ExpressType rather than the kind of an ExpressType. Anyone reading the schema parser, the type registry or the IFC value parser has to work out that "ExpressType2" means "kind". The enum should have a name that says it is the type kind, with every use updated to match. Parsing behaviour must not change.

Today ExpressType stores its classification in a field of type ExpressType2 and exposes it through getKind and setKind. The field defaults to REAL, and both constructors take the enum. In the schema parser, entities and their supertypes are marked ENTITY, and type declarations are marked ALIAS. readType builds OPTIONAL, ENUMERATION and SELECT types directly. For ARRAY, LIST and SET it passes the constant into readCollectionType, whose parameter is typed ExpressType2. The problem is not behaviour. The name conflicts with the accessor that returns it: getKind returns something called ExpressType2, which suggests a sibling type rather than a kind.

I will rename the enum to ExpressTypeKind, which matches the getKind/setKind accessors and the field name kind. The other option would be to nest the enum inside ExpressType as ExpressType.Kind. That would mean changing every reference to a qualified form and moving the declaration into another file's body. A top-level rename keeps the enum in its own package-private file, keeps every reference a simple name, and leaves the constant names exactly as they are. I also do not want to rename the constants or add new ones. ENTITY, ALIAS, ARRAY, LIST, SET, OPTIONAL, ENUMERATION, SELECT, REAL, STRING, INTEGER, BOOLEAN and LOGICAL all keep their names, so the change is purely mechanical.

The rename touches several places. The enum declaration moves to a file named after the new type. In ExpressType the field, the accessor signatures and both constructors change. TypeRegistry's constructor creates the five primitive types, and internType creates new names as ENTITY by default. IfcValueParser unwraps aliases in a loop and then dispatches on ENUMERATION, ENTITY, INTEGER, REAL, STRING, BOOLEAN and LOGICAL. In this parser file there are the entity, supertype and alias marking, the collection, optional, enumeration and select construction, and the readCollectionType signature. The enum is package-private, so no public API changes. Still, I should search the whole package for any remaining ExpressType2 reference, including switch statements, EnumMap or EnumSet usage, and any reflection or string comparison against the enum's class name. A leftover reference is caught by the compiler. A name compared as a string would not be.

There are a few edge cases. The default kind must stay REAL. The ENUMERATION and SELECT types must still be built with a null name. The OPTIONAL wrapper must still have lower bound 0 and a null upper bound. None of these values changes, only the type name. Ordinal positions are untouched, so anything that depends on ordinal order behaves the same. The constant order in the moved file has to stay identical, and I will keep it that way.

The formatting oddity in the SELECT construction, with its missing and doubled spaces, is harmless. I will leave it alone apart from the identifier so the change stays focused on the rename.

For testing, the existing schema and IFC parsing tests should pass unchanged. Any test worth adding should pin down behaviour rather than the name. A small schema should parse with an entity using SUPERTYPE OF ONEOF, an aliased LIST of REAL, an OPTIONAL, an ENUMERATION and a SELECT, and each resulting type should report the expected kind. IfcValueParser should still unwrap an alias of an enumeration and return the token string. A clean compile of the whole module confirms that nothing still refers to the old name.